Several fields in the game's shared state classes have names that do not match what they do. The follower-spacing value is called a page index. The flag that decides whether allies count as blockers is called musicOn. Config values read from keys like useTouchScreen or inbattle are stored under unrelated names. Rename them to match their real roles so the movement and collision code reads correctly, with no change in behaviour.

In this Actor class, recordTrail and shiftTrail call GameData.computePages(moveSpeed). They then size the trail as (party.length - 1) * GameData._pageIndex + 1 entries. That value is the number of trail steps between each party member and the one ahead, so it is a follower gap, not a page index. The private _pageRoleSize (15) is probably the base distance the gap is derived from. It looks unrelated to the _pageRoleIndex declared just before it. The collision block for allies (team=1) is gated on GameMIDlet.instance.musicOn, which reads as an audio setting but clearly turns ally blocking on or off. I'm renaming rather than changing logic, because the arithmetic and control flow are fine and only the labels mislead.

This is a pure rename, so every reference has to move together. That means the test in WorldTest indexing leader.trail by the gap, and GameCanvas and GameMIDlet reading the touch and LR-image config. The scene and battle-music fields loaded from scene.txt need the same treatment. I still need to search for remaining uses of the old names, such as computePages, phaseScript and testNum, in files I haven't updated. The existing follower test should keep passing unchanged apart from the field name. That confirms the trail length and follower offset behave as before.